The playback error handling is hard to read and maintain because its callbacks use an unclear type, `Y2.a_2`, whose single method is the equally unclear `a()`. This covers the supplier of the current channel and the action run when retries run out. The reconnecting title is also built through a helper, `A1.c_2.v`, whose purpose is not obvious. I want these callbacks expressed as ordinary Kotlin function types, called the normal way, and the title text built plainly. Retry, backoff and error behaviour must not change. Readers should be able to follow the retry flow without decoding helper types.

`PlayerErrorListener` holds two `Y2.a_2` fields, `currentChannelSupplier` and `onRetriesExhausted`, and calls `a()` on them. On an error it asks the supplier for the current channel and casts the result to `Channel`. It counts retries in `paneLabels`. When retries are exhausted it resets the count to 0, runs `onRetriesExhausted`, and shows a toast. Otherwise it sets "Reconnecting: " plus the label on `channelTitle` through `A1.c_2.v`. It then posts a `PlaybackRetryTask` that gets the same supplier and checks it again before restarting. The problem is only readability. Behaviour is fine, but nothing in the names tells a reader that these are no-argument callbacks.

The obvious replacement is `kotlin.jvm.functions.Function0` with `invoke()`, not a new project-specific interface. The implementors (`PaneRefresher`, `ChannelErrorClearer`, `MainActivityTask`, `UnitProvider`) already use the lambda shape of extending a base class and exposing one method. Moving them to `kotlin.jvm.internal.Lambda` and `Function0` makes them ordinary Kotlin lambdas. A custom interface would just rename the same puzzle. The one-argument variant used by `ChannelAdapter` maps the same way to `Function1`.

This cannot be done one file at a time. The field type, the `PlaybackRetryTask` constructor and its `run()`, `UnlockDialogShowListener`, the cast in `UnlockClickListener`, and every class that currently implements `Y2.a_2` all have to move together, or the types no longer line up. I also need to search the wider project for any other `.a()` calls and any `.c(...)` calls on the one-argument type.

For the title, I'll use plain concatenation. I still need to check what `A1.c_2.v` does with a null argument. Plain Java concatenation prints "null", and I want to confirm that the helper behaves the same way before relying on it. The same applies to `A1.c_2.g` in `PaneRefresher`. The `(Channel)` casts stay, because `invoke()` returns `Object`. Null handling is unchanged: a null channel skips the restart branch, and a null current channel never matches in the retry task. Tests should check several things. A retry posted for a channel is dropped once the current channel changes. Exhausting retries calls the exhaustion callback once and resets the count to 0. The title reads exactly "Reconnecting: " followed by the label.